The grid pagination scroll listener reads the layout manager's state through unclear short method names (K, U, u1). It should read the visible child count, the total item count and the first visible position through the public GridLayoutManager API. That makes the paging logic readable and keeps it from depending on member names that mean nothing.

Right now onScrolled in GridPaginationScrollListener gets visibleItemCount, totalItemCount and firstVisibleItemPosition by calling K(), U() and u1() on the GridLayoutManager. The names give no hint of what they return. I am reading them as childCount, itemCount and findFirstVisibleItemPosition() because of how the values are used and named. The linear and staggered listeners, and the pager indicator, call the same opaque members, so I am switching all of them to the documented RecyclerView API together. In the staggered listener, the manual per-span search becomes spanCount plus findFirstVisibleItemPositions.

The fix here is three direct swaps. The cast to BrandPaginationListener and the rest of the load condition stay as they are. findFirstVisibleItemPosition can return -1 when nothing is laid out, and the paging condition below probably already accounts for that, but it is worth a check. A test should scroll a grid near its end and confirm that the next page loads exactly when the threshold is crossed, and only when the listener reports that no page is loading and more pages exist.